The settings terms screen shows raw link keys like "privacy" and "terms" as its entry labels and as the title of the opened web page. Users should see readable names, "Terms of Use" and "Privacy Policy", both in the list and in the page title.

Right now each row of termsRecyclerView shows the bare key from allTermsLinkKeys, and tapping a row navigates to pawaFragment with that same key as the "title" argument. So the second row reads "privacy", and the web page opened from the first row is titled "terms". The URL is built from the key as well, giving baseUrl plus "/web/help/terms", and that part is correct. The fix is to keep the key for building the URL and map it to a human label for display.

I'd rather map keys to string resources than rename the keys, because the keys are still what the URL path uses. Whatever supplies the label (probably the adapter and the click handler in SettingTermsFragment) has to feed that label into both the row text and the navigation title, so the two can't drift apart. An unknown key probably needs a fallback, most likely the key itself. The test should pin the list text "Privacy Policy" for row 1, the title "Terms of Use", and an unchanged URL.